The operation types disagree on how they reach the runtime context. This table operation goes through getRuntime().getEngine() for its converter and for reporting failures. Sibling operations use getEnvironment(), getState() or getSession().getStack() for the same job. The member-lookup and child-listing overrides also still carry older method names. This class needs to use the same current-scope access and the same override names as the rest of the operations, so that every operation resolves values and reports errors in one consistent way.

Right now the table operation reads TableName, Operation and SectionIndex by calling getRuntime().getEngine().getConverter(). It does this twice per read, once to build the source node and once to convert it. An unknown operation name goes to getRuntime().getEngine().fail(...), and the method still returns DataNode.nullNode(). The overrides are named resolveMember and getChildren. The other operation classes are moving to getRuntime().getCurrentScope() for both the converter and fail, and to select and children for the overrides. Left alone, this class would override methods the base type probably no longer declares, and it would call an accessor that is going away.

The fix is a mechanical rename, and I'm keeping it that way. I swap the engine accessor for the current scope in each getter and in the failure path. I rename the two overrides and keep their bodies: select still returns a Binding for Condition, and children still collects the condition and the other members. The other classes report unknown operations with fail on the current scope, so the error path here stays a failure report rather than a log call, and the null-node return stays as it is. I considered caching the converter once per getter, but I'm leaving the double call alone to keep the edit focused.

Other callers that still use getEngine(), resolveMember or getChildren will need a look once the base types change. A test should check a few things. Each getter returns the value converted through the current scope. select("Condition") yields the condition binding. children() lists the condition when it is present. An unknown operation triggers a scope failure and returns the null node.